DoubleAlertDialog takes its title, message, button texts and actions only through its constructor. When the system re-creates the fragment from saved state, for example after a configuration change or process death, that can fail or bring back an empty, useless dialog. The restored dialog should instead disappear cleanly.

DoubleAlertDialog gets everything it needs through constructor parameters: title, message, both button texts and actions, and onDismissCallback. None of them has a default, so the fragment has no no-arg constructor. When FragmentManager re-instantiates it from saved state, it probably fails outright, and even if it did not, the copy would have no texts or actions. Moving everything into arguments would mean serializing lambdas, which cannot be done. So I give every parameter a default of null, which lets the system construct it. In onCreate, when savedInstanceState is non-null, I call dismiss() right away, because a copy without its content is worse than no dialog at all.

One edge case is that dismiss() runs onDismiss. There onDismissCallback is null on the re-created copy, so the safe call does nothing. IconInfoBottomSheet, AnswerResultDialog, RateFeedbackDialogFragment, WordsInSentencesReportDialogFragment and PermissionDialog get defaults of their own and the same dismissal. A test should re-create the fragment, for example with FragmentScenario.recreate(), and check that it closes without crashing.